Two utility bugs need fixing. Tinting a drawable with a non-null tint only mutates it and sets the tint mode; the tint colour itself is never applied, so icons render untinted. Saving shortcuts can also leave the table wrong: if clearing the old rows fails, fresh rows are still inserted. A failed clear should abort the whole save.

In the tint helper, a non-null tint leads to mutate() and, if a mode is given, setTintMode, but setTintList is never called, so the tint the caller passes is dropped. The fix is to call setTintList on the mutated drawable before applying the mode. The null-tint path stays as it is: the drawable comes back untouched even when a mode is given. The comment should say mutate() guards the tint change in general, not only the mode. A test should check that the returned drawable carries the given tint and mode, and that the shared original's state does not change.

The shortcut save opens a transaction and calls clearShortcuts, but that method catches and logs its own exceptions. A failed delete never reaches our catch, and the inserts go ahead on top of stale rows. I could make clearShortcuts rethrow, but other callers probably rely on its swallowing behaviour. So I run the delete directly inside this transaction, on "shortcuts" with "userid = ?" and the current userId, after reading userId first. I still need to check that this matches clearShortcuts' filter. The nested call is gone, so the KDoc should no longer mention reentrancy. A test should force the delete to throw and confirm no rows are inserted.